Our view models call the shared request and response helpers in several inconsistent ways. The loading flag goes by different names, and there are separate helpers for "unwrap and allow these extra result codes." The ornament form's field names have also moved on. The ornament center view model should use the single unified calling style, so every screen reads the same way and the overlapping helpers can go.

Right now the tab-loading call passes showLoading = true to requestForViewModel. The buy flow builds an OrnamentCenterForm with tabType and upProdCapsuleId and then calls resp.checkRoot(1001, 1011). It only sets buyOrnamentStatus when that check does not throw. Elsewhere the same idea shows up as showLoading, isListRequest, unwrapRootWithCodes, unwrapRootAllowing and expectCodes. I'm settling on one vocabulary. The loading flag becomes needLoadState. Code-tolerant unwrapping goes through unwrapRoot, with the accepted codes passed as an intArrayOf, named successCodes where the argument is named. I could keep checkRoot as a thin alias, but that keeps the duplication alive, so I'll drop its import and call unwrapRoot directly. The form now uses dressUpType and prodId, while oldProdCapsuleId stays as it is.

What must hold is that exactly 1001 and 1011 are still tolerated, and that any other failing code still skips the success value and toast. The nearby comments still mention checkRoot and upProdCapsuleId and need a look so they don't mislead. A test should cover three things. A buy response with 1001 or 1011 should post the form as success. Any other failing code should go to the error path. Tab loading should still request the load state.